The analytics calls in SelectProjectTemplateActivity pass bare integer literals for property keys, values and event names, such as 2131821119 and 2131821139, where they should pass named string resources. These numbers say nothing about what is tracked. They also break silently whenever resource IDs are regenerated. The template-selection events should reference the named R.string entries so they stay correct and readable.

The template-selection screen fires two Analytics events. One fires per created project once the presenter returns its results. The other fires when the user confirms a selection, before createProjects is called. Both mix named keys like R.string.a_eprop_page and a_eprop_template_type with raw numbers. Those numbers are generated resource IDs, and their values aren't stable across builds. If resources are added or reordered, the events quietly send the wrong key or label. I'm replacing each literal with the R.string constant it stands for: a_eprop_type, a_eprop_control, a_control_onboarding_scene_template, a_event_added_content, and the page and event strings specific to this screen. The same cleanup is going on in ChatFragmentFactory, TaskTableFragment and AttachmentHelper, so I'm reusing the names already chosen there rather than inventing new ones.

The one thing that has to hold is that every constant resolves to the integer it replaces. If it doesn't, the tracked event name or property changes without anyone noticing. The two page values differ between the events, 2131821656 and 2131821661, so they need distinct constants. The confirm event's name has to map to its own entry too. I still need to check that each referenced string exists in the resources. A test or a manual event capture should confirm that the key/value pairs and event names sent from this screen match what was sent before.